Every observeOn call across the app uses ServiceBridge.observeEvent(). The name hides the fact that these results come back on the UI thread for the views to consume. The scheduler accessor should be named so its purpose is obvious at each call site, with behaviour unchanged.

Right now AITrainingPresenterImpl hops onto ServiceBridge.observeEvent() before subscribing in queryFavorite and saveTraining, and so do the presenters, activities and views across the app. The subscribers there update views or call back into the view layer, so this is probably a main-thread scheduler. "observeEvent" doesn't say that, and next to subscribeOn(RxSchedulers.getDbScheduler()) it's easy to misread. I could add mainThread() as an alias and keep the old name, but two names for one scheduler invites drift. So I'll rename the accessor in ServiceBridge to mainThread() and update every caller in one go.

The Rx chains keep the same operators, subscribers and ObserverAdapter/BaseSubscriber handling. Only the scheduler accessor's name changes. AllTrainRecordActivity has an odd double observeOn (db scheduler, then main). I'll leave it as it is. I don't need to grep for every remaining observeEvent reference, since the build is what proves none are left. A test is optional, but it could assert that mainThread() returns the same scheduler the old accessor did.